The dinner table fragment no longer builds against the updated shared modules. A desktop log formatter, an interface method it overrides, and an option on the clear-table confirmation dialog seem to have changed. It should compile again while keeping its logging, inactivity check and clear-table dialog.

In TableFragment, onOrderRefreshedQuietly logs through LogMessages.formatDesktopN before it dispatches "/dinner/router_table_selected". isInactive carries @Override, and the clear-table MessageDialog builder chains showTitle(true) after title(...). Other modules in the same sweep are dropping @Override where a parent method went away and reshaping overrides such as setDialogCancelable. So the shared APIs probably moved under this fragment. formatDesktopN seems no longer to be the right formatter, so I use formatDesktopV. The interface apparently no longer declares isInactive, so @Override breaks the build. The builder probably no longer offers showTitle.

I keep isInactive as a plain public method instead of deleting it, because callers in the project may still use it. I still need to check that. Its logic stays as it is: not visible, no context, or not userVisible. I drop only showTitle(true) from the dialog and keep title, buttons and cancelable as they are. Whether the title still appears depends on MessageDialog, so I need to check that on a device. A test should confirm that the fragment compiles and that the clear-table dialog still shows its title and both buttons.